The delete-ticket handler in KpiPresenter decides success by comparing the response error code against a bare literal 0. That hides what the value means and can drift from the success code used elsewhere. It should use the project's shared success-code definition, with the same behaviour.

In onNext for the delete-ticket call, the presenter checks response.errorCode against the literal 0. If it matches, it calls callback.onDeleteSuccess with the server message. Any other code goes to onDeleteFailed, even though the request itself completed. The comment already explains that only code 0 counts as a deletion. The literal is a magic number, though: a reader has to trust the comment. If the backend's success code is ever defined in one place, this spot would silently disagree. I'll compare against Constants.CODE_SUCCESS from rad.inf.mobimap.kpi.utils and add that import. A new local constant in the presenter would just duplicate the value.

This only holds if Constants.CODE_SUCCESS actually equals 0. I need to check that before relying on it, or the behaviour changes. Other places in the project that compare errorCode against a literal probably deserve the same treatment, but those need a separate look. A test should feed a response with the success code and confirm onDeleteSuccess gets the message. It should also feed a non-zero code and confirm onDeleteFailed gets it.